The per-frame value that every effect divides its cycle length by is called a bar count. What it really holds is a beat rate, so the name misleads anyone who reads the animation timing code. It should be renamed across the frame class and every effect that reads it, with no change in behaviour.

In FlutterIndicator the animation length comes from truncating cycleLength to a long and dividing it by clip.barCount. The nearby comment describes the divisor as "bars", for example 2040 over 4 bars giving 510. The field is declared on AudioFrame, and every effect uses it the same way: as the number of beats each cycle is split into. "barCount" suggests how many bars are drawn, which is a separate idea in effects like BarsAround. So I am renaming it to beatsPerSecond on AudioFrame, including its constructor parameter and fallback comment. I am also updating every reader: Waves, Streaks, FlutterLoaderView, BarsAround, WavesAround, SideWaves, SideStreaksAnimation, LightsAroundEffect and this file.

I am not adding an alias or getter. The field is public and read directly, so a clean rename lets the compiler find every use. Behaviour stays the same. The cast still happens before the division, and the constructor still replaces zero or negative values with 4. Any frame built some other way with 0 would still throw ArithmeticException, so the comments keep that warning. A test should check that the computed durations are unchanged, for example 2040 with a rate of 4 still giving 510.